The server-wiring test for installing an update is brittle. It depends on Robolectric's session commit answering the install receiver with no status, which the app reads as an install failure, so the test expects an error state. Whenever that answer changes, the test breaks. It should check only what belongs to it: the download, verification and session commit. How the installer's answer is handled is covered elsewhere.

Today the test starts installUpdate and expects Downloading(info, 0) right away. It then waits for the updater to settle on Available(info, UpdateError.Install), checks that exactly one session exists in mySessions, and asserts that both Downloading(info, 100) and Installing(info) appear among the collected states. The wait on the error state only works because Robolectric sends back a statusless answer. So the test is really asserting how the environment behaves, and it repeats the installer-answer coverage that probably belongs in AppUpdaterTest.

I'll instead have the await stop when the current state is Installing(info) and the package installer reports exactly one session. That combined condition shows the download reached 100, its size and SHA-256 matched, and the session was committed, without depending on what comes after. An edge case worries me: if the statusless answer lands before the await polls, the state may already have moved past Installing. I need to check how quickly InstallReceiver fires under Robolectric. The seen assertion now needs only Downloading(info, 100). With nothing referencing UpdateError anymore, its import goes too.